In the quiz presenter, several parameters and local variables don't follow the project's Java naming conventions. Some use snake_case (iv_dabaobox, tv_answer_btn1), some start with a capital (Tip1, RawId), isplay is all lower case, and several locals or parameters carry the "m" prefix that the class uses for fields. Because of that, a local such as mScrollingAnim1 reads like a sibling of the field mScrollingAnim. Please give these names ordinary lowerCamelCase without field prefixes, matching the same cleanup in the dialogs and settings screen. Animations, audio playback and the tip rotation must behave exactly as before.

The presenter builds three animator sets and drives two audio paths. initPkgAnim rotates and scales the package image. initAnswerBtnAnim slides two answer buttons in from the right. initTopScollAnim scrolls two tip images and swaps their drawables on each pass. playRawFile and setPlayWhenReady handle the audio. The logic is fine. The problem is the names. Parameters arrive as iv_dabaobox, tv_answer_btn1/tv_answer_btn2 and RawId. Local animators are called mXScaleAnimator, mYScaleAnimator, mScrollingAnim1 and mScrollingAnim2. The scroll method's parameters are mTopScollTips1/2. The drawable ids are held in Tip1 and Tip2.

In this class the "m" prefix marks fields: mPkgAnim, mScrollingAnim, mQuizHandler, mCurrentScrollTime, mContext, mExoPlayer. Using the same prefix on locals and parameters makes the code misleading. Inside the anonymous AnimatorListener, mTopScollTips1 and mCurrentScrollTime sit next to each other, and they look like two fields, but one is a captured parameter and the other really is state on the presenter. The same goes for mScrollingAnim1 beside the field mScrollingAnim: at a glance they look like related members. That is the real cost, more than style.

I'll rename to plain lowerCamelCase. The parameters become pkgIv, answerBtn1/answerBtn2, topScollTips1/topScollTips2, rawId and isPlay. The animators become scaleXAnimator, scaleYAnimator, scrollingAnim1 and scrollingAnim2. The drawable holders become tip1Res and tip2Res, because they hold resource ids, not views. I'm deliberately keeping the "Scoll" misspelling in the new parameter names. It matches initTopScollAnim, which is declared on the contract interface, and correcting the spelling properly means renaming the interface method and every caller. That is a separate, wider change. A half-fixed spelling inside one method would only add inconsistency. Java doesn't require an override's parameter names to match the interface's, so nothing forces a change there. Still, the parameter names in MainQuizContract probably use the old spellings too, and I'll check whether to align them.

I'll also check that none of the new names collide with fields. The fields I can see here are all m-prefixed, so the new names shouldn't shadow anything. I still need to confirm that across the whole class. The listener callbacks capture the renamed parameters, which stay effectively final, so capture is unaffected. The existing null check on both tip views in onAnimationEnd stays as it is, and so does the visibility toggling in onAnimationStart and onAnimationCancel. Every rename has to reach every use: the Glide loads, the setVisibility calls, openRawResourceFd(rawId), and mExoPlayer.setPlayWhenReady(isPlay). A missed reference would fail to compile rather than fail silently, so the compiler is a good safety net here.

The same cleanup runs through QuizResultTrueNewDialog, where ObjectAnimatorX and mAnimatorX become price- and button-specific names. It also covers FirstEnterDialog's constructor parameter and SettingActivity's clipboard locals. Other files change as well, so the whole convention pass lands at once.

No behaviour changes, so there is no new logic to test. A clean build is the main check, because any missed rename shows up there. A quick manual run of the quiz screen is still worth doing. The package should keep swinging and pulsing on its 2000 ms loop. The buttons should slide in together over 500 ms. The top tips should start scrolling, with the first one delayed 7 s, and cycle through toast1–10 while tips are on. Raw audio and MP3 play/pause should still respond.